The generated label routines in this class use a bare -1 to mean "finished normally, no label to continue at". Every return value and every check after a GOSUB-style call to PROCESS, SAVE_COMMON_VARIABLES or RESET_COMMON_VARIABLES uses the literal directly. That is hard to read, and it drifts from the named sentinel meant for this purpose, which sibling service classes are moving to at the same time. I want this class to express normal label completion through that shared name, with no change in behaviour, so the runtime convention reads the same everywhere.

Right now each label method in this class, such as lbl_PROCESS and the save and reset helpers, ends by setting _Sys_ReturnTo to -1 and returning it. Each caller stores the result in _Sys_PostGlobus and returns early if the value is not -1. The comments already explain that any result other than -1 from PROCESS ends main with that value, so -1 is clearly the "no label, carry on" sentinel. One of the sibling classes even notes it as "-1 (LABEL_NULL)". The code works. The problem is that the meaning sits in a magic number repeated across the main loop and every label.

The runtime base class, jRunTime, probably already exposes LABEL_NULL for exactly this. The other converted classes are switching to it at the same time, so I am using that inherited constant. I am not adding a local constant or changing the return type. A class-level constant would repeat the runtime's definition and could drift from it. Changing the return type to an enum or Optional would break the int contract that invoke and the runtime expect, and the sibling classes keep plain int as well. I still need to confirm that LABEL_NULL is visible from jRunTime and equals -1, so the swap stays behaviour-neutral.

The edits cover two kinds of site. The first is the inequality checks after lbl_PROCESS, lbl_SAVE_COMMON_VARIABLES and lbl_RESET_COMMON_VARIABLES. These appear in both branches of the main loop and again inside lbl_PROCESS. The second is the `_Sys_ReturnTo=-1` assignments at the end of main and each label. Every `!=-1` check and every `_Sys_ReturnTo=-1` in the class has to change together. If one is missed, behaviour stays correct but the code becomes inconsistent. I am leaving the comments that mention -1 alone, since they remain accurate. I am also leaving the _l line-tracking calls unchanged.

No logic changes here, so tests should confirm behaviour is identical rather than add new cases. A test should run the entitlement conversion and check two things. First, main still returns LABEL_NULL when every label completes normally. Second, a non-sentinel value from a label still propagates straight out of main without the following steps running. I would also check that the class compiles against the base without a shadowing field.